Several RecyclerView adapters name their bind and create parameters `i`, which says nothing when the method is read. Rename them to match what RecyclerView passes, `position` and `viewType`, so the code is easier to follow. Behaviour must not change.

In this adapter, `onBindViewHolder` takes its position as `i`. It is used in two places. The first is `beans.get(i)`. The second is passing `i` into the `IgnoreClickListener` constructor, where a comment already warns that the position is fixed at bind time. Renaming to `position` makes that comment and the listener argument clearer. Nothing else uses the variable, so the rename is purely mechanical and keeps the current behaviour exactly, including the bind-time capture of the index. I am not changing that capture to `getAdapterPosition()` here; that would be a separate behavioural change.

The sibling adapters get the same treatment: `ChooseFriendActivity`'s avatar adapter, `MessageFansAdapter` and `MessageForwardAdapter`, with `i` becoming `viewType` in `onCreateViewHolder`. In the forward adapter, the comment that mentions `get(i)` needs updating to `get(position)`. No new test is needed. A compile and the existing UI behaviour cover it, since no logic moves.